The temporary registration request sends the country code in the "phone_number" field and the phone number in the "country" field, so the server receives swapped data. Registration should send each value under its correct key. The HTTP connection should also be released whether the request succeeds or fails. An error response with no body should not crash the method.

When building the JSON body, the code puts countryCode under "phone_number" and phoneNo under "country". The values are simply crossed, so I swap them back. The name and email entries stay as they are. In the networking code, connection is declared without an initializer and is never disconnected on any path. In the response-reading part, when the status is not a success, connection.getErrorStream() can return null, and passing that to convertStreamToString probably throws.

I initialize connection to null so it can be checked in catch blocks. Where the setup phase catches an IOException and returns null, I disconnect the connection first if it exists. I handle this in the catch block rather than with a finally there, because on success the connection is still used afterwards. The later try, which reads the response, gets a finally that always calls disconnect. Before relying on that, I still need to confirm that connection is always non-null by that point. For the error body, I guard against a null error stream and leave errorResponse null. Tests should check that the JSON keys map to the right values, and that a non-2xx response with no body returns null without an exception.